When the user returns to the main screen, the premium state comes only from what is already stored locally. A purchase or entitlement change made elsewhere is missed, so the screen shows stale premium status and may keep showing ads. Resuming should pick up the current entitlement.

Today onResume runs an intent that reads isPremiumUseCase() once with first() and reduces isPremium into the DialogState. Nothing asks the billing side for fresh entitlements, so the stored flag can lag behind reality. I want the refresh to run inside that same intent, before the read. Then the one-shot read sees the updated value and the state is consistent when ads are decided. Adding a second long-lived collector would undo the point of first(). I'll make the refresh a suspend extension on MainViewModel in app.timer so the paywall's close path can reuse it.

The ad-following StateCollector in app.timer also has to check the trial flag through activity.viewModel, so isTrialUseCase can no longer be private. What happens if the billing call fails or hangs still needs a look, because the read waits on it. A test should check that onResume refreshes before reading and that a newly stored premium flag ends up in state.isPremium.